VideoPlayActivity calls Glide through its fully qualified name, com.bumptech.glide.Glide, inline. That name is noisy and out of step with how the other imports at the top of the file are written. The class should be referenced in the usual imported style, and the poster image load should behave exactly as before.

In VideoPlayActivity, the poster thumbnail goes into binding.videoPlayer.posterImageView through a call written as com.bumptech.glide.Glide.with(context).load(thumbUrl). It runs just before binding.videoPlayer.startVideo(). Nothing is wrong at runtime. The only issue is readability: everything else in the file comes in through imports, such as Jzvd, DataBindingUtil and the com.sydatra.mz utilities. AlertDialogUtil is getting the same cleanup for Build and the avcall dialog fragments, so I'm keeping the two files consistent.

The fix is to import com.bumptech.glide.Glide with the other third-party and project imports and shorten the call to Glide.with(...). Wrapping the load in a helper would be more than this needs, so I'm not doing that. I should first check that no other class named Glide is imported or declared in the file. If one is, the import would clash or resolve to the wrong class. No behaviour changes, so no new test is needed. A successful compile and a quick look that the poster still shows before playback starts are enough.